The cast subtitle controller is hard to read and maintain. It subclasses an unclear type, overrides a one-letter method, and reaches into short-named fields of the session, media info and metadata instead of using the Cast framework's public UI-controller and media API. It also keeps an unused local and an unneeded Bundle import. Nobody can easily tell which callback it handles or what data it reads. The goal is a controller written against the public Cast API that behaves exactly as it does today. It still picks the subtitle text, or a fallback that suits the media type, from the current media's metadata.

Right now the controller extends k6.a_2 and overrides b(). It pulls the client from the inherited field a, gets the media info with e(), and takes the metadata from field k. It checks keys against the metadata's raw Bundle in field i and switches on field j for the media type. It reads the final value with n(key). There is also a local called shared, read from j6.n_2.a, that appears to be unused. The logic is sound. The trouble is that none of these names explains itself, so understanding the subtitle fallback means guessing what each letter stands for.

The fix is to state the intent with the public types: extend UIController, override onMediaStatusUpdated, fetch the client with getRemoteMediaClient(), and use getMediaInfo(), getMetadata(), containsKey(), getMediaType() and getString() on MediaMetadata. I could rename fields and methods on the current base class instead, but that would keep the dependency on its internal layout, such as reaching into the Bundle directly. MediaMetadata.containsKey does the same job without exposing the Bundle. I'm dropping the shared local because nothing reads it, and the Bundle import because only the extras local uses it.

The behaviour has to stay identical. Each early return stays in place: no client, no media info, no metadata, and no value for the chosen key. SUBTITLE remains the default and still wins whenever it is present. When it is missing, type 1 falls back to STUDIO and the next case falls back to SERIES_TITLE. Type 3 tries ARTIST, then ALBUM_ARTIST, then COMPOSER, and stays on SUBTITLE if none of them exists. The type-3 check has to go through the metadata's containsKey, like the outer check, so the lookups stay consistent. Whatever happens to the text after it is picked is unchanged.

CastButtonVisibilityController is moving to UIController at the same time. Its session-ended handling should defer to super.onSessionEnded() rather than clearing the field by hand. Other controllers still on k6.a_2 probably need the same treatment, and I'll check them. A test should cover the fallback choice. It should confirm that SUBTITLE is preferred when present, that a music item with only COMPOSER shows the composer, and that a type-1 item without a subtitle shows STUDIO. It should also confirm that a missing client, missing metadata or a missing value leaves the view untouched.